Several local variables and parameters in MainActivity have names that say the wrong thing. The curtain reveal calls its x coordinate "pinPosition" and its alpha fade "positionValuesPin". The timer-circle resize uses "positionValuesPin" and "positionValues2Pin" for its height and width animators. The network check stores the network info in "isConnected". The trip fetch callback names the trip "objS". The pickup method's boolean is "status_c", even though it only decides whether the pickup marker is drawn. Anyone reading these methods gets misled. Give them names that match what they hold, with no change in behaviour, and keep the doc comment in step.

The names in these methods work against the reader. In disableCurtain, the x of the map-centre screen point is stored as pinPosition, but the matching y is plainly cy, and the value is only ever passed to createCircularReveal as the reveal centre. The ValueAnimator there runs from curtain_loader's current alpha to 0, hides the loader at the end, and resets the status bar colour, yet it is called positionValuesPin. That name was apparently copied from some pin-moving animation.

The timer-circle resize has the same problem. One animator runs from timerCircle.getHeight() to height, and the other from getWidth() to width, but they are called positionValuesPin and positionValues2Pin. The comment above them already speaks of the height and width animations, so the names don't match the comment beside them.

In thereIsConnection, a NetworkInfo named isConnected leads to the expression isConnected.isConnected(), which reads like a boolean calling itself. In the trip fetch callback, objS says nothing about what the object is. For setPickUpLocation, status_c is unclear. All it does is gate setStartLocationMarker(ORDER_CREATED_LOCATION).

My fix is to rename each of these in place. I'll use cx to pair with the existing cy. The alpha fade becomes curtainFade, and the timer animators become heightAnimator and widthAnimator. The network info becomes activeNetwork, after the call that produces it. The fetched trip becomes fetchedTrip, and the parameter becomes drawPickupMarker. I'm not refactoring the duplicated animator setup into a helper. That would change structure along with naming and make it harder to check that behaviour is unchanged. The goal here is only readability.

setPickUpLocation is public, and its Javadoc names the parameter, so the Javadoc has to change with it. Java callers pass booleans by position, so call sites still compile and mean the same thing. I should still search for callers to make sure none of them relies on the old name in a comment.

The other names are all locals or anonymous-class parameters. Nothing outside their methods can see them.

I need to watch for shadowing. Inside the timer listeners, the anonymous listener classes declare their own local height and width floats. The new animator names must not collide with those or with the method parameters, and heightAnimator and widthAnimator don't. The order of calls stays exactly as it is. That includes the width animator having addListener called after start(). The textViewMinutes visibility toggle between the two animations also keeps its place. The fetch callback still calls setEndLocationMarker and fragmentStatus whether or not the fetch fails, with the same error text.

There is no new behaviour to test. A compile plus the existing flows should be enough: the curtain reveal still fading the loader, the timer circle still resizing, and the connectivity check still returning false with no active network. If I wanted a guard, a test of thereIsConnection would pin down three cases: a null active network, a disconnected network, and a connected one.